The VHF UDP client handler is a Spring singleton that gets added to Netty pipelines. Netty rejects adding the same non-sharable handler instance a second time, for example on a reconnect or rebind, so the channel fails to come up. The handler should be reusable across pipelines.

VHFUdpClientHandler is a Spring @Service, so the container holds one instance of it. It extends SimpleChannelInboundHandler<DatagramPacket>. Netty only lets a handler instance sit in more than one pipeline, or be added again after removal, if the class carries @ChannelHandler.Sharable. Without that annotation, the second attempt to add this singleton probably throws a ChannelPipelineException. The ShortWave and ship dynamic-info handlers follow the same singleton-injected pattern and need the same fix.

The other route is a fresh handler per channel, through a prototype scope or a factory. But the bootstrap wiring injects the bean directly, so marking the class sharable is the smaller change. The annotation is only honest if the handler keeps no per-channel mutable state. I still need to check its fields: injected dispatcher and service references and @Value config should be fine, but any buffer or counter would not be. A test should add the same instance to two EmbeddedChannels and confirm that both accept it and process packets.